The font cmap subtables (formats 2, 4, 6, 10 and 12) are parsed through a little-endian reader. Font tables store their values big-endian, so character-to-glyph lookups can return the wrong glyph. Cmap parsing should read big-endian values throughout.

Right now `CmapFormat4.read` takes a `LittleEndianReader` and reads its `length`, language and segment arrays from it. The private `readWords` helper reads the word arrays through that same reader. Every other subtable format and the `CmapTable` constructor are typed the same way. The reader's name suggests it decodes little-endian, while cmap data is big-endian. If so, lengths, segment bounds, deltas and offsets would all come out byte-swapped, and `getGlyphIndex` would map codes wrongly or to 0.

I'll switch to the project's `ImageDataReader` instead of swapping bytes after each read. A swap would have to touch every `readUInt16` and `readUInt32` call and the `readWords` loop. The abstract `read` in `CmapSubtable` defines the contract, so it changes along with the format 2, 4, 6, 10 and 12 overrides and the `CmapTable` constructor. I'll also note "big-endian" in its doc comment. Callers that build a `CmapTable` probably need a look so they pass the right reader.

A test should parse a known format 4 cmap and check that a mapped code gives its expected glyph and an unmapped code gives 0. Similar checks for format 12 would cover the 32-bit reads.